Logging across the app goes through a homegrown logger holder, and it is reached in several inconsistent ways: logger.tag/warn, tree.tag/info, getLogger().setTag, and unclear single-letter calls. We want every log call to use one standard, widely known logging library with a uniform tag-then-level style. That makes logs easier to read, configure and maintain.

In this file, DeferredAction's early return, taken when `vm.deviceFor(prefix)` or `tile.actionCommand` is null, logs through `LoggerHolder.logger.tag("MainViewModel").warn(...)`. The other call sites in the codebase reach the same holder in different shapes, so there is no single entry point. I'll switch this call to Timber's `Timber.tag("MainViewModel").w(...)` and add the `timber.log.Timber` import. The tag, the warning level, the message text and the early return all stay as they are. I could keep the holder and just tidy its API, but moving to Timber gives one familiar facade and lets the holder go away.

Elsewhere the same swap happens: error calls put the throwable first in `e(e, msg)`, and `%s` format arguments pass through unchanged. Timber only prints if a tree is planted, probably at application startup, so I still need to check that. After that, LoggerHolder's remaining users and the Timber dependency need a look. A test should confirm that a missing device or command still returns without calling the device, and that it logs one warning tagged "MainViewModel" with the tile id and prefix.